The Melsavia command layer is being reorganized, and the SDK configuration still hands out the old Melsavia communication object. For the Melsavia SDK type, and for any unrecognized type, it should return the renamed wristband command implementation, so that callers keep getting a working command handler.

In SdkConfig, the method that picks the command implementation reads the stored SDK type through readSdkType(context) and switches on it. Case 1 (Melsavia) and the default branch both return MelsaviaCommunication.getInstance(). Case 2 builds the Mtk variant from the application context, and case 3 returns ZgCommunication.getInstance(). The Melsavia communication class is being renamed to WristBandCommands. Once that happens, the import and both call sites here stop compiling, so they have to follow the new name. I am keeping the singleton getInstance() access as it is. The Mtk and Zg branches stay untouched, and so does the fallback behavior where unknown types go to the Melsavia implementation.

Anything else that imports MelsaviaCommunication directly probably needs the same update, so I still need to search for other references. A test should check that type 1 and an unknown type, such as 0, both return the WristBandCommands singleton, and that types 2 and 3 still return their own implementations.